Several click listeners and observers copy their owning adapter, activity, fragment or holder into a local alias with an unclear name, such as `this_with`, `ctx`, `dialog` or `fragment0`, and then work only through that alias. In the room theme click listener this makes it hard to see that every read and write goes to the same adapter. I want these handlers to refer to their owning object directly, so the code says plainly what it touches. This should be a readability cleanup only: theme selection, the sticky event, row refreshes, the Firebase write and the locked-theme toast must behave exactly as they do now.

Today `onClick` copies `this.adapter` into `this_with` and does everything through that alias. That covers the locked check on `themes.get(current)`, the sticky `MessageCount` post, and the loop that sets `showLevelLock` to TRUE for the current row and FALSE for every other. Each row gets `setSelected` and `notifyItemChanged` with that flag as the payload. After the loop comes the user id lookup in `themeStore`, the background image, and the Firebase reference from `helper`. A locked theme shows "Upgrade to Level " plus the level minus 5. The alias name carries no meaning, so a reader has to keep mapping it back to the adapter. Other handlers use the same pattern with `ctx`, `dialog`, `fragment0` and `ownerHolder`, so I'll clean them up together.

I'll replace each use of the alias with `this.adapter`. I'm not renaming the local to something better, because once the alias is gone there is one obvious path to the adapter and no second name to keep in sync. The one thing I need to confirm is that `adapter` is assigned once, probably in the constructor and ideally final. With repeated field reads, a reassignment during `onClick` could otherwise point later reads at a different adapter. This runs on the main thread, so that is unlikely, but I'll still check the field. Existing locals that carry real meaning, such as `current`, `icon`, `partyUtils`, `userId` and `theme`, stay as they are.

Behaviour must not move. A test should check that clicking an unlocked theme posts a sticky `MessageCount` with the clicked index. It should also check that only the clicked row ends selected, that `notifyItemChanged` is called for every index with the matching Boolean payload, and that `showLevelLock` ends holding the last row's value, as it does now. Finally, a locked theme at level 10 should toast "Upgrade to Level 5", and nothing should be posted or written.